Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, along with duplicated "wait for the next started screen" and "build a controller" helpers. Collapse these into one shared place so tests read alike and stay easier to maintain.

Right now HomeScreenTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CheckTest, MchVoucherTest, ParkAppTest and CarServicesTest each define the same method. Pay and Center go further and also carry their own control and started helpers, plus text overloads for Dialog and View. The copies have already drifted. Center's started peeks before taking the intent, while Pay's version accepts a null screen and falls back to the application. CarServicesTest calls a started on Screens.

I'll point every test at one text helper in AppTestSupport through a static import, and route started calls there as well. I also drop the local copies and the imports they leave unused, such as TextView and Activity. Before deleting them I need to confirm that the shared helpers cover the Dialog, View and null-screen cases. The Center and Pay callers probably still use those forms. The tests should behave exactly as before: the same strings should compare equal and the same intent classes should be asserted.